Tapping "Add alert" in Alert settings navigates straight to the add-alert screen, so the user never gets to choose what kind of alert to create. Tapping it should open a type selector over the alert settings screen first, so the user can pick the alert type.

Right now the AlertsSettingsFragment click listener on btnAddAlert calls findNavController().navigate with R.id.action_alerts_list_to_add_alert. That goes to one fixed destination, so there is nowhere to pick a type. I want a dialog that lists alert types. It opens over the list, so the user stays in context and can dismiss it and land back on alert settings. I'll show AlertTypeSelectorDialog with childFragmentManager instead of adding a new nav destination. That ties the dialog to this fragment. Its tag is the class name, which lets a test or later code find it. The findNavController import goes away, since nothing else here uses it. The header divider still pops the back stack through parentFragmentManager.

Still to check: whether the nav graph action to add_alert is used anywhere else, and how the dialog passes the chosen type on to the add-alert flow. A Robolectric test should open alert settings, tap btnAddAlert, and assert that the childFragmentManager holds an AlertTypeSelectorDialog under that tag. The shared testkit helpers for opening the main screen probably make reaching this screen easier.